When a registration succeeds, the Google tag event reports a garbage email value instead of the address the user typed. Other fields such as first and last name are sent correctly. The tag should carry the real email so that registration analytics are accurate.

In the success path, the BrivivelTagManager.Tag builder calls toString() directly on emailEditText. That gives the widget's own object description, not its contents. The firstName and lastName fields already go through getText().toString(), so email should be read the same way. That fixes the data bug.

While I'm in this file, the registration chain is built as a raw Observable from fromCallable(registerCustomer) followed by two flatMaps, to chainAfterRegister and runPostRegistration. The raw type means unchecked warnings and no type checking of what reaches the subscriber. I'll declare it as Observable<OperationResponse> and give each flatMap an explicit <OperationResponse> type argument. That pins the element type instead of relying on inference through the lambdas. I still need to confirm that chainAfterRegister and runPostRegistration return observables of OperationResponse, and that the subscribe handlers in addDisposable accept that type. A test should check that the tag's email matches the entered text.